On the 游资情绪 screen, today's statistics panel (rising, limit-up, broken-board and falling counts, and the broken-board rate) does not keep its own numbers. After statistics for another point are converted, for example when a day is picked on the sentiment chart, the list built for today shows that other point's values and colours. A list built from one statistics object should keep that object's values no matter what is converted later, so each view of the panel shows the right figures. Every statistic should still appear, in the same order, with the same formatting and colours.

Right now convertToYZQXTJData in QingXuTongJiData builds a new ArrayList on each call, but fills it with the YZQXHandicapType enum constants. It writes this object's numbers into them through setValue and setColor and then adds the constants. An enum constant is a single shared instance. Two lists built from two different QingXuTongJiData objects therefore hold the same eight objects, and the later conversion overwrites the values the earlier list shows. The class comment says this plainly. HistoryData's comment says the same about its list: each constant carries whatever value and colour was last set on it, from any source.

The fix is to stop storing the enum in the list. I want one small object per entry. It keeps the enum constant for its kind and name resource, plus its own value string and colour id. The enum cannot be instantiated per list, so it can only stay the kind. An alternative would be to keep the enum and snapshot values into strings in the adapter, or to reconvert whenever the panel switches between today and a picked day. Both leave the list type lying about what it holds, and the second only hides the overwrite. A per-entry holder makes each list independent by construction. The switch can stay as it is: before it I create the entry for the constant, in each case set its value and colour, and add the entry after the switch.

The new item class needs to be Serializable, because QingXuTongJiData is Serializable and its list field changes type. It should expose getValue, getColor and toNameRes, with toNameRes delegating to the type. The adapter then only needs its generic type and its onBindViewHolder element type changed. In its constructor I copy the constant's current getValue and getColor as defaults. So the default branch, which the comments say is never taken, still adds an entry with sensible contents, and so does the initial list.

Several other places need to follow. YouZiQingXuActivity currently seeds the adapter before any data arrives with Arrays.asList(YZQXHandicapType.values()). That must become a loop that wraps each constant, and the Arrays import goes away. showStatistics and showHistory change their local list types. HistoryData's list field, getter and setter switch to the item type, and its comment should describe per-point entries. YZQXHandicapAdapter's generic parameter and onBindViewHolder element type change. The enum's comment should no longer claim that setters affect every list, since lists now hold their own entries.

There are some edge cases. getYZQXTJList still returns null before conversion, as documented. Order is still that of values(). The ZhaBanLv formatting (multiply by 100, two decimals, append "%") and the red/green colour choices stay exactly as they are. Anything else that reads getYZQXTJList or HistoryData.getList expecting the enum type probably needs updating too, and I should search the project for other callers.

The test should pin down the actual bug. In YouZiQingXuActivityTest, after today's data has loaded, I take the adapter's list, record its values as a joined string, pick day 10 on the sentiment chart and let the app settle. The recorded list, the same list object and not a refetched one, must still produce the same string. With the enum-backed list that assertion would fail, because the picked day's conversion rewrites the shared constants.